The EJB stub, skeleton and CMP bean classes carry redundant casts: values cast to the type they already have, readLong results cast to long, RuntimeException rethrown with a cast to RuntimeException. They clutter the code and trigger compiler warnings. The clutter should go with no change in behaviour or wire format.

In this skeleton's dispatch, case 10 passes in[0] to setPrimaryKey through a cast to java.lang.Object. That does nothing, because setPrimaryKey takes an Object and the array element is probably already an Object. The unmarshal path for the same case casts the result of readObject to java.lang.Object. In case 0, arg1 and arg2 are read with DataInput.readLong and then cast to long, which readLong already returns. Removing these casts changes no types and no runtime behaviour. The DataInput cast on the stream and the ILimitBooking cast on the first argument are real narrowings, so they stay.

The comment is right that the read order matters: the ILimitBooking object is read first, then two longs. I keep that order and every read method as it is. The same cleanup runs across the stubs, skeletons and CMP beans. No test should see any difference, so the main check is that everything still compiles and the existing remote-call round trips for setPrimaryKey and case 0 still pass.